The Hebei/Xinjiang end-to-end tests stop at the point where each flow first reports success. They never check what the user sees afterwards. Several gaps follow from that. After a Hebei booking is paid, nobody checks that it appears in 预约记录. The Hebei prescription verify screen is only checked for its total, not for its individual amounts. In Xinjiang, the 剩余号源 count on the trade-affirm screen is never compared with the person screen. After a new card is signed, nobody checks that booking then picks up that card. These tests should extend to cover those follow-on views.

Right now the Hebei booking test pays by card and lands on PayresultActivity with "缴费成功！支付总额：15.00". It checks that the backend order is BOOKED and that `backend.booking.remaining("RH130101")` dropped by one, and then it ends. The app's own record screen is never reached. A booking can succeed on the backend and still fail to appear under 我的 → 预约记录, and nothing here would notice. I want to continue from `main`. I'll click `img_myactivity`, land on MyActivity, click `yuyue_jilu`, and reach YuyuerecordActivity. There I'll wait for `lv_yuyue_record` to have an adapter with more than one row, and then check that the first row's texts contain "赵海". Waiting for a count above one, rather than simply a non-null adapter, is deliberate. The list probably carries a footer row, so one row alone doesn't mean a record has loaded. I need the MyActivity and YuyuerecordActivity imports for this.

The Hebei prescription test already waits for "86.50元" on HbtransActionActivity. A wrong breakdown could still add up to the right total, though. So I'll also require "36.50元", "30.00元" and "20.00元" to be visible. That ties the verify screen to the fixture's line amounts, not only to the sum.

In the Xinjiang booking test, the person screen shows a remaining-places count in `tv_surplus_hao`. The summary screen has `tv_haoyuan_surplus`. I'll read the count on the person screen before tapping `btn_queding1`. Then I'll assert that the summary shows that number minus one. This uses only what the screens display. I don't have to hard-code a fixture count, so the check survives fixture edits and still pins the decrement once the order is placed.

The Xinjiang signing test currently ends once the confirm activity finishes. It then checks that the backend stored mediNo, telephone and birthday for u1201. What the user actually cares about is that the next booking uses the new card. So I'll tap the "可预约" row in `lv_rankdetails` on the same `schedule` and open XjRegisterpersonActivity. There I'll assert that the doctor 阿依古丽, the patient 张三, the masked card "6217***********4321" and the phone "13912345678" all appear. That means the person screen has reloaded the just-signed card instead of showing a stale or empty state. The masked number matches the last four digits of the signed mediNo, so the assertion checks the masking as well.

A few edge cases matter. For the record list, the row read has to be index 0, the real record, not the footer. For the signing flow, the schedule activity must still be live after the confirm screen finishes. The test depends on that, and if it fails the failure will surface in `next`. For the surplus count, `Integer.parseInt` assumes the view holds a bare number. That is probably how the screen formats it, but a failure there would point to the text format.

The other suites are being extended the same way, with Beijing result departments, Tianjin doctor highlighting, second-patient choices in booking and payment, and doctor paging. I'll keep this file's additions consistent with that style. Each one continues an existing flow instead of starting a new test, so the setup cost is shared and each assertion reads as the natural next step the user takes.